The callback registration code in PropertyConfigurerCache uses misleading local names. A list holding configurer entries is called `entry`. The context the entries are actually stored under is called `newContext`, which suggests it is something newly created rather than the resolved property context. Please rename these so readers can follow the register/unregister context resolution. Behaviour must not change.

In the single-configurer registration method I build one ConfigurerCacheEntry and wrap it in a list named `entry`. That list is then passed to registerCallbacks, whose parameter is already named `entries`. The singular name suggests a single object. I will rename it `entries` so the caller matches the callee. In registerCallbacks, `newContext` holds the context the entries are stored under. It is CONTEXT_FOR_HOMELESS_PROPERTIES when PropertyCache.findProperty returns null, and the property's own context otherwise. Nothing about it is "new". It is the resolved context for the entries, and the comment notes that register and unregister must resolve it the same way. `entryContext` says that directly and makes it easier to check against the unregister side.

This is a pure rename of locals, with no signature or logic change. Nothing outside the methods can see these names, so no other code needs to change. The early return on an empty list stays. The kept duplicates stay. The get/add/set sequence on the cache stays. I am not merging the two methods or restructuring the context resolution into a helper, because that would widen a naming cleanup into a behavioural risk. Existing tests should pass unchanged. If coverage is thin, I would want a test that a configurer registered for a property not found by findProperty lands under the homeless context and can be unregistered again.